The Utility helper that formats the timestamp stored when certificates are saved is named as if it returns a day of the week. It actually returns a full date string. The misleading name, and the comments around its callers, make the stored certificate date easy to misread and misuse. The name and comments should say what it returns.

Utility.getDayOfWeek turns a millisecond timestamp into a Date and formats it with SimpleDateFormat using the pattern "yyyy-dd-MM" in Locale.US. No weekday comes out of it. Both SetUpWorker and SetupAgainWorker call it when the response has a "certificates" entry. They pass the result to setNewCertificateHashStoredDate, and the comment in SetupAgainWorker says "day of week". Anyone reading those call sites would assume the stored value is a weekday. I want to rename the function to getDate and leave its body alone, so what is stored does not change and no migration of saved preferences is needed. The "yyyy-dd-MM" ordering looks unusual, but changing it would change what gets persisted, so it needs a separate look.

Renaming means updating every caller. Both workers need the new name, and their comments should say "date". I still need to search the project for any other uses of getDayOfWeek so nothing fails to compile. A small test should check that getDate returns the same string the old function did for a fixed timestamp.